The SpatialScaffold composable attaches its restart block by assigning a field on the `RecomposeScope` that `endRestartGroup` returns. That does not match the Compose runtime API this code builds against. The restart lambda should be registered through the runtime's supported mechanism, so that recomposition still replays the original flags.

Right now `SpatialScaffold` stores the result of `composer.endRestartGroup()` as a `RecomposeScope` and sets `scope.updateScope` to a `SpatialScaffoldLambda` directly. In the runtime, `endRestartGroup` returns a `ScopeUpdateScope`, and the only way to register the block on it is its `updateScope(...)` method. The current form treats the block as a field, so it depends on a shape the type does not have. I will type the local as `ScopeUpdateScope`, add that import, and call `updateScope(new SpatialScaffoldLambda(style, scaffoldModifier, content, flag, flag2, 15))`. The arguments and the null check stay as they are.

The same pattern appears in other composables. Some assign `updateBlock` and some `updateScope`, so I am fixing them all the same way rather than adding a shim per file. A test should force recomposition of the scaffold and check that the lambda runs with the original `flag` and `flag2`, so defaults resolve the same way on restart.